The code that makes Robolectric's AudioTrack take as long as a real device to play its PCM is written out twice, once in RadioServiceTest and once in the Launcher. The same is true of a sleep helper. One shared version is wanted so both stay in step and later tests can reuse it.

Today RadioServiceTest registers a ShadowAudioTrack data listener. It records the AudioFormat and also sleeps for pcm.length * 1000 / (2 * channels * sampleRate) milliseconds. The Launcher registers its own listener with the same arithmetic through a private pause method. Backend already has a wait loop that sleeps 10 ms with an inline try/catch, and that catch throws AssertionError on interrupt. I'll move the real-time listener into a public static playInRealTime on Backend and add a public pause there. The Launcher then calls both, and its private copy goes away. RadioServiceTest keeps a small listener that only captures the format and calls playInRealTime for the delay. Robolectric probably invokes every registered listener, so splitting the capture from the delay should be fine, but that is worth confirming.

The wait loop will reuse pause. That means an interrupt now restores the interrupt flag instead of throwing. The loop still ends through the 10-second timeout assertion, so a test cannot hang. The factor of 2 assumes 16-bit samples, the same as both existing copies. A test should check that playback still paces the service and that RadioServiceTest still sees the format.